The signed-in-only controls on the subreddit screen (the subscribe button, the subscribe chip, the overflow menu button and the galnonia edit button) decide whether to appear through a session check that is not the shared "is a user logged in" check the rest of the app is moving to. The sidebars, subreddit rows and search results make the same decision. All of these places should ask the session the same question, so that a signed-out visitor never sees subscribe, flair or edit controls and a signed-in user always does. Today it is easy for one screen to drift from the others.

Right now SubredditActivity asks `RedditSession.getInstance().isAuthenticated()` in two places. The first is the block that toggles header visibility, which covers subscribeButton, editGalnoniaButton, subscribeView and menuButton. The second is the guards at the top of setupSubscribeButton and setupSubscribeChip. The comments there already say "only when signed in", so the intent is login state. The session's logged-in check is `isLoggedIn()`, so I am switching every call site to that name. That keeps one name, and one meaning, for the question. The session's username accessor and the drawer click hook in UserActivity are being aligned in the same pass, to `getUserName()` and `onDrawerItemSelected`. The SidebarFragment, SidebarFragmentV2, SubredditViewHolder and SearchOptionViewHolder call sites also need to move in step. Otherwise some screens will still compile against the old name, or still gate on a different notion of "authenticated".

UserActivity gates on the static `BaseActivity2.isLoggedIn()`, and I could use that here too. I'd rather keep asking RedditSession directly. The view holders and fragments are not activities, and routing them through an activity helper would scatter the source of truth. With every caller asking the session singleton, the answer comes from one place. Whether `BaseActivity2.isLoggedIn()` itself delegates to the session is worth a look, but that is outside this change.

The change must keep the other conditions exactly as they are. The galnonia edit button still needs isGalnonia(), a non-null galnoniaModel and canEdit(). The chip and the menu button still wait for a non-null subredditModel. The subscribe button still requires isSubredditView(). When the user is signed out, setupSubscribeButton and setupSubscribeChip skip their whole body. The subreddit name and icons are then never set, so those views depend on the visibility block to stay hidden. The check runs only when these methods run. If the user logs in or out while the screen is open, nothing changes until the next pass, and the bind-time comment in SubredditViewHolder says the same holds for its rows.

A test should pin down both sides for a regular subreddit. Signed in, the subscribe button, chip and menu button are visible once the model loads. Signed out, all three are GONE. For a galnonia, the edit button appears only when the user is signed in and canEdit() returns true. I'd also check that the view-pager case still hides the button and chip through isNotViewPager().